The download processors disagree on what their third boolean parameter is called. In Customers (and Orders) it is named isSoapResult, yet it only means "insert without looking up the existing row", which is what needDel means in Sales, Products and PrdtUnits. Naming it consistently helps readers see that all implementations of ProcessDownloadInterface share one contract.

Customers.processDownload takes a flag called isSoapResult. When it is false, the method calls findByKey, which sets rid to 0 and loads SerialID if the row exists, or sets it to -1 if it does not. When the flag is true, the method skips that lookup and always calls doInsert. Nothing in the method depends on SOAP. The flag only decides between a plain insert and an upsert. Sales, Products and PrdtUnits already call this same flag needDel, so the different name here is misleading. It hints at a transport concern that the code never checks.

I am renaming the parameter to needDel and updating the two places that test it, plus the comment. Behaviour must stay identical. The key fields are still parsed before the lookup, and the lookup is still skipped when the flag is true. I am doing the same for Orders. The call sites pass the flag by position, so callers probably need no edits, though the interface declaration is worth checking so its parameter name matches. A test should pin down that needDel=true always inserts without calling findByKey. With needDel=false, it should insert when the row is missing and update when it is found.